The pressure alert notification is built through builder calls with unclear one-letter names (B, N, q, p, h, m, H, o, d). That is unreadable and probably won't compile against the standard notification builder. Express the same notification through the builder's ordinary named methods, keeping its behaviour unchanged.

The current method decodes the large icon and sets the small pressure alert icon. It passes the title, then the text, then false, a colour from notificationColor, priority 2 and openIntent, then builds. It posts the result under ALERT_ID. I can match each letter from its argument. The bitmap goes with setLargeIcon, the drawable id with setSmallIcon, title and text with setContentTitle and setContentText, and the boolean with setAutoCancel. The colour int goes with setColor, 2 with setPriority, the PendingIntent with setContentIntent, and the final call is build. This alert keeps autoCancel false, unlike the other reminders, which pass true. I carry the same value over rather than aligning it with them. I keep the literal 2 as it is. The intent flags and the notify call stay the same.

The medication reminder, migraine-free period and doctor appointment notifiers use the same letters. They need the same renaming, including addAction, setOngoing, setGroup and a BigTextStyle in the Kotlin file. A test should check that the posted alert has the given title and text, the content intent and priority 2, and does not auto-cancel.